The intent handler in the playlist manager service is hard to read because its local variables carry meaningless names such as string, string2, l, bl, n through n4, arrstring through arrstring4 and playlist2. Anyone tracing how LOAD, EXPAND, SAVE and CANCEL are handled must keep mapping these back to the intent extras they came from. I want the locals in that method named after what they hold (the action, the filename, the max age, the resource ids, the expanded playlist, and so on) so the flow reads plainly. Behaviour, broadcasts and status transitions must stay exactly as they are.

The handler reads the action into a local called string and compares it against the LOAD, EXPAND, SAVE and CANCEL action strings. In the LOAD branch the filename extra lands in string2 and the max age, defaulting to 86400000 ms, in l. These feed loadPlaylist, broadcastError and the FILENAME extra on the result broadcasts. In the EXPAND branch, string3 holds the current playlist's id and n, n2, n3, n4 hold the four resource ids. Those become arrstring through arrstring4 via getStringArray. string4 is the filename, bl is the save-after-expanding decision and playlist2 is the built result. The existing comments already explain several of these, which shows how much the names leave out.

The fix is purely to rename locals. action, filename and maxAgeMillisecs cover LOAD. For EXPAND I use playlistId, filesResId, titlesResId, descriptionsResId and trackTypesResId, then files, titles, descriptions and trackTypes for the arrays. filename, saveAfterExpanding and expandedPlaylist complete the set. I take the names from the extra keys they read, which keeps the link to the intent contract obvious. Reusing filename in both branches is fine because each lives in its own block scope.

The code suggests other clean-ups. There are redundant inner checks, such as if (playlist != null) inside else if (playlist != null), and the same inside the expanded branch. The constant strings repeat. The empty CANCEL branch is odd. I am leaving all of these alone on purpose. Merging the null checks or pulling out constants changes structure, and the task is a readability pass that must not alter behaviour. A rename-only change is easy to review as behaviour-neutral. The structural tidying can come separately, after someone checks whether other code depends on the literal strings.

I need to be careful where behaviour hinges on the exact variable. The save condition tests "".equals(filename) together with the SAVE_AFTER_EXPANDING extra. As the comment says, a null filename still passes and savePlaylist then reports ERROR_SAVING. The renamed condition must keep that logic exactly, so I only swap identifiers. The cancelled-expansion path broadcasts with playlist.id in one place and playlistId in another. Both refer to the same value, and I keep each as it is. Missing resource id extras still default to 0, and getStringArray still throws for that, unchanged.

Nothing outside this method should need to change. All the renamed names are method locals, and the extra keys and action strings stay byte-identical. intent2, intent3 and intent4 and the resources local keep their names, since they are already clear enough. The single-letter ones were what hurt.

For tests, existing behaviour is what has to be pinned down. LOAD with an empty or null filename should give ERROR_LOADING. A successful LOAD should broadcast with the filename extra and set the current playlist first. EXPAND with no current playlist should give ERROR_EXPANDING and no id. A successful EXPAND with the save flag and a filename should end in SAVED, and the same with a null filename should end in ERROR_SAVING. SAVE with no current playlist should report ERROR_SAVING. If those pass before and after, the rename is safe.